The registration thread, like the password threads and the register activity, talks to its handler in bare integers such as 10, 11, 12 and 15. A reader cannot tell that 15 means "registration finished", and a sender and receiver can drift apart without anyone noticing. The message codes should be named once and used by name everywhere, with behaviour left exactly as it is.

Today RegisterThread.run sends 11 with the loading text, posts the Register request, sends 12 to hide loading, then sends 15 with the reply when it is non-empty, or 10 with the net-fail string when it is empty. The receiving handler, GeneralRegist's switch, matches on the same literals, so the only link between the two sides is remembering that the numbers agree. The sibling threads, SubmitPasswordTask and MotifyPasswordThread, use 17 and 18 for their finish messages in the same way. I want one set of shared constants on HWSdkUtils: MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING and MSG_REGISTFINISH, along with the others the activity needs.

The constants have to keep the same values, because any handler not yet converted still matches on the raw numbers. I'm putting them on HWSdkUtils rather than on each activity so that sender and receiver refer to one definition. The switch cases need compile-time constants, so these must be static final ints. This file needs an import of com.ml.utils.HWSdkUtils. A test should check that each constant equals its old literal and that a registration run sends loading, hide, then finish or toast in that order.